Saving images has two problems. When an image URL carries a query string or fragment, the saved file gets a name built from that junk, and the dynamic save can pick up a wrong extension taken from the query. Also, when the system download record disappears (for example, the user cancels the download), the status polling never stops and keeps querying forever. Downloads should get clean file names, and status monitoring should end when the record is gone.

The monitoring coroutine loops on `isDownloading` and queries `DownloadManager` with the download id. Today the loop only ends on `STATUS_SUCCESSFUL` or failure. When `cursor.moveToFirst()` returns false, nothing changes, so the loop queries again at once. That is a busy loop on `Dispatchers.IO` that never exits once the record is removed. An empty cursor means there is nothing left to wait for, so I'll treat it as terminal and set `isDownloading` to false in that branch. I'll also rewrite the comment so it matches. Pending, running and paused statuses still query again straight away, as before.

For naming, `downloadImage` takes everything after the last slash. So a URL like `.../a.png?w=200` becomes `a.png?w=200.jpg`. `downloadImageDynamic` is worse: it takes the extension from the last dot in the whole URL, which can land inside the query or even the host. I'll cut the URL at the first `?` and then at `#` before taking the last path segment. In the dynamic version I'll compute that segment once and take both the base name and the extension from it. That means a URL with no dot in its last segment gives an empty extension, not part of the host or path. I'll leave the timestamp suffix as it is. Tests should cover URLs with a query, a fragment, both, and neither. They should also cover a last segment with no dot, and a status loop that ends when the query returns an empty cursor.